The model beans in com.qd.eic.kaopei.model, such as XYPDiscussBean, annotate their fields with an annotation imported as e.e.b.v.c_2. The name is unclear and tells a reader nothing about how JSON keys map to fields. These beans should use Gson's standard SerializedName annotation so the key mapping is obvious and readable. The JSON keys each field reads, including alternate keys, must not change.

Today every field in XYPDiscussBean carries a c_2 annotation naming its JSON key, such as "Content", "UserId" or "ImgData". From the values and the alternate/value form used in the sibling beans (XYPAnswerBean, MessageBean), it is probably Gson's field-naming annotation under an unclear name. No behaviour needs to change here, only what the bean reads as. I'll switch the import to com.google.gson.annotations.SerializedName and replace each c_2 with it, keeping every key string exactly as it is. I'll also keep the field types as they are: userId as int, content and graduateSchool as Object, imgData as String.

The same swap has to happen across the other beans in the package, including XYPVideoBean, XYPAnswerBean, XYPTopicBean, WorkingManualBean, MessageBean and StrategyBean. Where a bean uses alternate keys, the alternate arrays have to carry over unchanged so one class still reads both response shapes. I still need to check whether Gson's own annotation is what the deserializer actually honours. If c_2 is a separate type with its own handling, anything that reflects on it needs updating too. A test should deserialize sample JSON into XYPDiscussBean and XYPAnswerBean, using both a primary and an alternate key, and assert that the fields are filled as before.